Many request-building calls cast plain String values to Object before handing them to RequestBuilder.put, for plugin ids, comments, tag codes, template types and similar. This shows up in the detail presenter and in several other presenters, handlers and actions. The casts clutter the code and suggest that a String would otherwise be treated differently, which makes every call site look fragile. The casts should go, and the requests must send exactly the same parameters as they do today. The goal is cleaner code with no change in what reaches the server.

Across DetailPresenter every request builds a RequestBuilder and writes the plugin id as builder.put("pluginId", (Object) pluginId). This happens in loadPluginDetail, loadEvaluation, loadPluginBanner, loadEvaluationSummary, loadPluginFeatures, loadPluginStructure and the earlier loader, and the submit and paged-comment methods add comment and tagCode the same way. Numeric values such as score, pageSize 20L and pageIndex are passed without a cast. So only String arguments get the Object cast. The same habit appears in the template list presenter, the draft handler, the save-visit action and the template manager. One Gson.toJson call in the JS bridge registrar also casts its argument to Object.

The cast only matters for overload resolution, and that is decided at compile time from the static type String. If RequestBuilder has no put overload whose second parameter is more specific than Object and still accepts a String, then a String argument already resolves to put(String, Object), and the cast does nothing. The comments next to these calls say the cast "picks the Object overload", which implies that is the only reference-type choice. Before I drop anything I still need to read RequestBuilder's full overload set and confirm there is no put(String, String) or CharSequence variant. I also need to check that putIfNotNull is untouched. The draft handler passes a JSONObject to put, so a JSONObject overload may exist, but a String can't bind to it. For toJson, I should check what EntityMapper.convert returns. If it is a plain Template rather than a JsonElement, the call resolves to toJson(Object) either way.

I prefer removing the casts outright to the other option the code suggests, which is adding a dedicated String overload. A new overload would change which method these calls reach, and could change how values are encoded. Leaving the casts in place keeps the misleading impression that they are load-bearing. Removing them keeps the same target method and the same output.

Null values need thought. Ids, comments or draft fields like getCustomCode may be null at runtime. Runtime nullness doesn't affect resolution, because the static type is still String, so a null goes to the same method as before. Ambiguity could only appear with a bare null literal, and none of these calls uses one. The try block around the comment submission behaves as before. If the JSONArray for tagCodes fails, the request still goes out with pluginId, comment and score but without tagCode.

The explanatory comments are a separate issue. The one above the first pluginId put in DetailPresenter and the one in the template list presenter still describe the casts. Once the casts are gone those comments no longer match the code. They need a look, either now or in a follow-up, so readers aren't misled.

A test should check that the RequestParams built for each method are unchanged. pluginId, comment and tagCode should appear as the same string values. score, pageSize and pageIndex should keep their types. The paged-comment request should still carry a page size of 20. For the draft and save-visit builders, every key should still be present with identical values, including the conditional custCode, crmProjectId, isFollowVisit and exeScheduleId entries. Passing a null id should give the same params as before.